The booking screen's instructor detail view model, along with many other contracts and view models, imports the schedulers provider from several different packages. The shared provider is now `SchedulerProvider` in `app.util2`, so these imports need to point there. The same view model also does its date handling through calls with unclear one-letter names (`c`, `b`, `l`), which makes the date logic hard to read and check. The goal is for the module to build against the shared provider and for the date logic to read plainly. The behaviour must stay the same: wrapping to the next day, the fallback date window, and hiding past classes.

Right now the view model imports `SchedulersProvider` from `com.cyvator.core.schedulers`. Sibling files import the same name from `com.cyvator.core.rx` or even `com.cyvator.core.g`. The type to target is `app.util2.SchedulerProvider`. I'll import it with an alias, `as SchedulersProvider`, rather than renaming every use. That keeps constructor parameters and every other mention of `SchedulersProvider` in these files untouched, so the edit stays to one line per file. The other contracts need the same one-line edit, and any files I haven't touched yet still need a look for the old import paths.

The date code calls `c(1)`, `b(dateRange.second)` and `l()` on Joda values, and the names say nothing. The comments around them suggest their meaning:
- `c(n)` moves the `LocalDate` forward by n days.
- `b` asks whether one date is after another.
- `l()` on `startTime` asks whether that moment is still in the future.

I'll replace them with `plusDays`, `isAfter` and `isAfterNow`, and update the comments that quote `c(1)` and `c(31)` so they name the real calls. I'm only swapping names here; the logic itself stays as it is.

Edge cases a test should pin down:
- Advancing from the last date in the range goes back to `dateRange.first`.
- A next day equal to `dateRange.second` is not after it, so it stays selected.
- With no sessions, the range is today to today plus 31 days, and the selected date is today.
- In `classesByTime`, a card starting exactly now is dropped, because `isAfterNow` is strict.
- The existing rule still holds: booked cards win over open slots with the same id through `distinctBy`.